In the product detail coupon dialog, drawing a coupon can mark the wrong row as drawn. If a user taps draw on two coupons quickly, the dialog only remembers the last tapped row. Every successful reply then updates that row, even when the reply is for the other coupon. The drawn coupon can keep showing its draw button while a different coupon shows as spendable. Each successful draw should update the row of the coupon that was actually drawn, whatever order the taps and replies arrive in.

Today the draw tap on a status "1" coupon stores the tapped `position` in `pendingPosition` and then calls `mVM.receiveCoupon(t.id)`. The ViewModel posts the reply bean to `couponGet` only when the code is 10000, and the post does not carry the coupon id. `onCouponGet` reads `coupons[pendingPosition]`. With two requests in flight, the second tap overwrites the field, so both replies land on the same row. Logged-out taps leave the field alone. So `pendingPosition` also goes stale: it keeps pointing at whatever row was last tapped while logged in, even after that request has finished.

The reply needs to say which coupon it belongs to. I'll make `couponGet` a `Pair<String, CouponGetBean>` and post `couponId to bean` from `receiveCoupon`, where the id is already a parameter. The dialog destructures the pair and finds the row with `coupons.indexOfFirst { it.id == couponId }`. I'll drop `pendingPosition` completely. I could instead keep a map from id to position, but positions can change if the list changes, and the id lookup needs no extra state. If the id isn't found (list replaced, or a late reply), I return early instead of indexing with -1. The old code would not have hit -1 there, since `pendingPosition` is set before every request.

The existing rule stays as it is: the row moves to "2" only from "1", so a repeated result doesn't rebind the row. The event bus post of 1011 still happens before the lookup. The test should pin down this case: tap A, tap B, then the reply for B arrives before the reply for A, and each row ends at "2". It should also check that a reply for an unknown id changes nothing and does not crash.